Every screen that uses PostContentView's ResultCallBack must implement all of its callbacks, including ones it has no button or state for, such as voice, address or file selection. The view also needs to report more events, like file readiness, upload completion, picture add/remove and content changes. Screens should only have to handle what they use.

Right now ResultCallBack is an interface of abstract methods: onAddImage, onAlbumImage, onVoiceAdded, onVoiceRemoved, onSelectAddress, onUploadingChanged and onSelectFile. Any implementer, PublishDynamicActivity for example, must write empty bodies for every one it does not care about. I also want the view to report more events: a file ready with its md5 key, an upload finishing with response, local path and uid, a picture added or removed, state changes with a hasContent flag, and content changes. If I add these as abstract methods, every implementer breaks and fills up with more stubs.

So I am keeping onAddImage abstract, since every screen has an add button, and turning the rest into default methods with empty bodies. I am not adding a separate adapter class, because Java 8 defaults already do the job and lambda-based screens stay simple. Implementers that already override these methods still compile. I probably should check that the build's language level supports default methods. A test should check that a callback overriding only onAddImage compiles and that the view can fire every other event without error.